The UGC avatar image component tracks generation progress with its own step type. The task list and the image page each use different status types for the same server-side generation task. Because these parallel types must be kept in step by hand, a status added or renamed in one place can silently fail to match the others. The avatar slot, the task list and the generate button should all react to one shared notion of generation status. Other parts of the image flow also need to reach the component's audit view model, and today they cannot.

Today `ChatBotUGCImageComponent` gets its `AuditContentViewModel` through `ViewModelLookup(getAct())` and keeps it in a private lateinit field. `handleUploadStep` takes an `UploadStep` and sets `state` from it together with the draft. A FINISHED step with a non-empty `avatarSmall` gives COMPLETE and loads the small avatar. Otherwise it gives CHOOSE if there is an avatar and the step is not FAILED, or if the step is FINISHED. PROCESSING gives LOADING, and FAILED gives FAILED. Every branch except COMPLETE clears the image. Elsewhere, `GenerateTaskAdapter` switches on a separate `TaskStatus`, and the image page imports yet another status type. That is the root problem: several enums describe one server task.

I am consolidating on a single `ImageGenerateStatus` enum in `app.core`. Its values are UNKNOWN, PROCESSING, FINISHED and FAILED, and it carries the server's string and a lenient `of()` that falls back to UNKNOWN. This component then takes that type in `handleUploadStep`, and I am not adding a mapping layer between the old step type and the new one. A mapping would just be another place to drift. The branch order and conditions stay exactly as they are, because the comment says the order matters, and only the type changes. I am also switching the lookup to AndroidX `ViewModelProvider(getAct())`. It is keyed on the same activity, so it should probably hand back the same activity-scoped instance the page uses. I am dropping `private` on `viewModel` so collaborators such as the avatar dialog or click handlers can read the draft through the component.

One edge case is worth pinning down. UNKNOWN is a value that callers may now pass, for example from `of()` on an unexpected server string. With a non-empty `avatar`, UNKNOWN falls into the CHOOSE branch because it is not FAILED. With an empty `avatar`, no branch matches, so `state` keeps whatever it had and the image is not reloaded. I am leaving that as the existing fall-through behaviour, but callers should know it. A null `draftData` still skips everything.

The other call sites also have to move to the new enum. That means whatever calls `handleUploadStep`, probably observers on the view model; the adapter's `status` checks; the generate-button callback; and the avatar-select listener. `UploadStep` and `TaskStatus` then have no users, and that still needs a check. A test should drive `handleUploadStep` with each status across the combinations of empty and non-empty `avatar` and `avatarSmall`. It should assert the resulting `ImageState`, including the UNKNOWN with empty avatar case leaving state untouched, and cover `of()` for known, null and unrecognised strings.